A task owner has no way to schedule a timed top for their task and have it run by itself. They want to open the timed top screen for a reward, add a plan in a popup, and save it. The popup asks for a name, how many hours the task stays at the top, the time of day written like 08:30, and whether the plan repeats daily. When that time comes, the task should go to the top for those hours, and the fee should come out of their balance. This should be covered end to end, so the flow from the screen to the charge cannot silently break.

Today the view model tests in RefreshPlanViewModelTest cover refresh plans only, through the fake BackendServer and the Session helpers. Nothing covers timed top plans. I am adding a screen for them, TimerBuyTopActivity, which shows its plans in a refresh layout and has an "添加计划" action. I am also adding a popup view model with name, hours, time and repeat fields. Its saveCommand rejects an hour count below 1 and any time that does not match HH:mm. It then calls SaveTimerBuyTop, closes the popup and sends TOKEN_TIMER_TOP_SAVED so the list reloads.

I want to test this from the screen, not by calling the popup view model directly. The risk sits in the wiring: the activity opening with a rewardId extra, the popup's two-way text watchers writing into hours and time, and the save button reaching the backend. So the test builds the activity through Robolectric with the intent, then drives it with the Screen helpers click, type, until, withText and withHint. It finds the inputs by their hints, "置顶时长(小时)" and "置顶时间,如08:30". It enters 2 hours and 08:30, leaves the name blank, and saves. The test then waits for exactly one entry in server.timerTops. For that, the fake server probably needs a timerTops store, a runTimerTops(LocalDateTime) step and topFeesPerHour, and those still need a look.

The test then takes the stored plan's PreExecuteTime, swaps the space for a 'T' so LocalDateTime can parse it, and runs the server's timed tops at that moment. It should pin down two outcomes. First, the owner's amount falls by exactly 2 × topFeesPerHour[0], within 0.001. Second, the plan is gone afterward. That second check only holds because repeat stays off, so a non-repeating plan must not linger.